PaymentState2.Content, the loan repayment screen state, uses untyped lists and placeholder types. These are List<*>, CardKind, CommissionState, PaymentCurrency and PaymentOtpResult, and they don't match what the view model and analytics actually use. The state should carry the real domain and presentation types so the screen code compiles and stays type-checked.

Content currently holds proposedPayments and cards as star-projected lists. That means every consumer has to cast to read an item, and nothing stops the wrong element type from going in. cardState is declared as CardKind, commissionState as CommissionState, currency as PaymentCurrency, and paymentOtpResult as PaymentOtpResult?. The view model and LoanRepaymentAnalytics2 are moving to the shared Card and Currency entities and to UzbLoanPaymentCardState, so this state class ends up disagreeing with the code that builds and reads it.

I'll give each field its concrete type: List<ProposedPaymentState>, PaymentCommissionState, UzbLoanPaymentCardState, List<Card>, Currency and LoanPaymentOtpResult?. Card and Currency need imports from the shared core domain packages. Keeping the star lists and casting at each use site would only hide mismatches until runtime. amountFieldState, visibleCardsLimit, cardMetadata, legalTemplate, paymentInProgress and message stay as they are. Each place that constructs or copies Content still needs a look to confirm it passes matching values. A compile check plus a test that builds Content from typed cards and proposed payments would pin this down.